The profile ("Mine") screen crashes when no user info is stored, or when the stored value parses to nothing. This happens both when the screen opens and when the user confirms sign-out. Such a user should still be able to open the screen and log out immediately. At present they are stuck with a crash instead of getting a clean exit.

The method that parses the stored userInfo with GsonUtil assigns the result to infoItem and then calls infoItem.getStaffId() straight away. Gson probably returns null for a missing or empty string. In that case this dereference throws during initView. The same cached infoItem is read later in the sign-out confirm click handler through getIsLeader(), so it would fail there too. The method's comment says initView ignores the return value and calls it only to cache infoItem. So returning 0 when infoItem is null is enough and does not need a meaningful staff id.

For logout, I treat a missing user like a leader and log out directly. The inspection-reporting second warning only makes sense for a known non-leader, and blocking logout for an unknown user would leave them stuck. generatePostMap also reads infoItem, and it still needs a look for the same null case. A test should cover an absent userInfo: the screen opens without crashing, and confirming sign-out calls logout without the extra warning.